Tests that need work from other threads to finish each wait in their own way. RemoteAssetsTest keeps a private helper, and GameActivityTest has its own loop with a different number of tries and a different sleep. The waiting should be shared in the common test base so every subclass uses one consistent wait.

RemoteAssetsTest has a private waitFor(BooleanSupplier). It sleeps 50 ms on the real clock, then moves the main looper forward 50 ms with idleFor. It does this up to 300 times and then asserts the condition. GameActivityTest waits for the game_over view with a separate loop of up to 100 tries, using 20 ms sleeps and idle(). The cause of both is that background threads, such as Picasso's or the tasks run on a custom executor, run on real time. The main looper, though, only advances when the test tells it to. So both clocks have to move together.

I move the helper into GameTestBase as a protected static method and keep its body as it is. The longer budget is the better one, and it still fails with a clear assertion. RemoteAssetsTest then drops its copy and the imports that become unused. The game-over test calls waitFor with a lambda. The base class needs the assertTrue and BooleanSupplier imports.